A couple of local variable names in PythonEmbeddedManager are unclear. In the native-library diagnostic block, the directory listing is held in a variable with an odd "J" suffix. In enrichEnv, the directory built from DIR_CODE is called "smartDir", which does not describe what it is. A reader has to look twice to see that it is just the code directory used for the default PYTHONPATH. The names should say plainly what they hold, so the startup and environment code is easier to read and maintain. Behaviour, log output and the environment values must not change.

Right now the startup path lists nativeDir with File.list() and stores the result in nativeFilesJ. It logs the count, or "null" when list() returns null, and logs the contents only when the array is non-null. The trailing J tells the reader nothing. I think it was meant to stress that this is the Java-side view, but the log text already says that. I'll rename it to nativeFiles and change nothing else: the null check, the count expression and both log messages keep the same text and the same conditions. Before I settle on the name, I need to check that no other local in that method is already called nativeFiles.

In enrichEnv, stdlibDir is built from DIR_RUNTIME, and the variable called smartDir is really new File(filesDir, DIR_CODE). When PYTHONPATH is missing or empty, that directory and its "site-packages" child become the default PYTHONPATH. "smartDir" hides this link to DIR_CODE, so I'll call it codeDir, which matches the constant and sits well next to stdlibDir. I'll align the assignment with the line above it. The containsKey/length check, the colon separator and the absolute paths stay exactly as they are.

This is only a local rename, so no callers or other files are affected. The other tidy-ups happening across the project follow the same pattern of clearer names. I still need to check that every use of the old names in this file is renamed. A missed one would be a compile error, not a silent change. No new test is needed for this. If there is an existing test for enrichEnv, it should still show that PYTHONPATH defaults to the code directory followed by its site-packages when unset or empty, and is left alone otherwise.